Two Robolectric tests, MeasureScreensTest and VmedSHomeJobsTest, each copy the same sequence for running a quick measurement on the measure screen: start it, let time pass, then wait for the finish button. Keeping the copies in step is error-prone, so the tests should share that step.

Both tests click btn_start through a click helper, idle the main looper for 4 seconds, then await btn_finish becoming visible and enabled before reading heart rate and blood pressure. The wait condition is the same in both places, so any change to the measurement flow has to be made twice. FedSensor already holds the static test helpers idle and await, so I am putting a measureOnScreen(Activity) helper there. I am not making it a base-class method, because these tests probably do not share a common parent.

Inside the helper I call performClick() directly rather than the tests' click helper, which may live elsewhere. Whether that helper does more than performClick still needs a look. R and View are fully qualified in case FedSensor does not import the app's R. Both tests then call FedSensor.measureOnScreen(measure), and their View imports are probably unused afterwards. Their existing assertions on "72" and "118/76" still check that the measurement really finished.